The file path text field gets several editing and display cases wrong. Pressing Backspace or Delete right after a left-to-right mark does not remove that mark. Editable fields with no border show the truncated display instead of the full path. Paths that begin with a double separator lose every other element, and a trailing separator adds an empty element. Replacing a selection that runs to the end of the text, or starts at the beginning, gives the wrong result. Editing, display and path splitting should all behave correctly on ordinary paths.

I start with the key handler for Delete and Backspace. It is meant to notice when the character just before the caret is a Bidi_LRM mark and remove it, so the user does not have to press twice. The check turns the character into a String with Character.toString and calls equals with Bidi_LRM. Bidi_LRM is a char, as the rest of the file compares it with == and passes it to indexOf, so this check never matches and the branch never runs. Even if it did run, it drops the character at currentCaretPos, which is the one after the mark, and at the end of the text it keeps everything up to the caret, mark included. I compare the chars directly and cut out index currentCaretPos - 1 in both cases. I now split on currentCaretPos < length, because substring(currentCaretPos) is valid right up to the end. A caret at 0 is already excluded by the currentCaretPos > 0 guard.

In setText, the comment says truncation applies only to a field that is not editable and has either no border or an EmptyBorder. The condition does not say that. It needs getBorder() != null before anything else, so a null border always takes the truncation path, editable or not. I rewrite it as text == null, or editable, or a non-null border that is not an EmptyBorder. The full marked text then goes to every editable field, which matches the comment. Putting the null test first also keeps null text away from the truncation code. The inner text != null check stays, so null still passes through unchanged.

The path splitter's branch for paths with a leading double separator takes the first element from index 2 to nextSep. It then jumps nextSep forward to the following separator, so the loop's next pass starts one element too far along and skips one. The guard (nextSep + 1) < length - 1 also treats a one-character final element as if nothing followed. My fix is to leave nextSep where it is and let the next pass read from that separator. I set nextSep to -1 only when the separator is the last character. In the later branch for a path that ends with a separator, substring(currentSep + 1) is probably always empty there. It only adds a blank element, so I stop adding it. A test should split paths with a leading double separator and two or three elements, with and without a trailing separator, plus one whose last element is a single character.

The selection replacement compares getSelectionEnd() with filePath.length() - 1 and length() - 2, as if the end index were inclusive. It is exclusive. A selection covering the whole text ends at length, so it never counts as "entire string". A selection from the start to the middle then uses substring(endSelect + 1) and loses one character. I compare against length() and take the tail from endSelect. A selection ending at length - 2 used to fall through every case and now falls into a middle case.

I also want filePath to be the unaltered content for a FileTextField, not the display text full of marks. Otherwise the cut-off pieces carry LRMs back into the rebuilt path. I still need to check that the selection offsets from the widget line up with that unaltered string when the displayed text holds marks. If they do not, the offsets need mapping.

Tests should pin down these cases. Backspace right after a mark removes only the mark, in the middle and at the end. An editable field with no border shows the full path. Selections from start to end, start to middle, middle to end and middle to middle each give the expected joined path.